The edge handle's sizing and behaviour are hard to follow and hard to trust. It gets pixel sizes through helpers whose names say nothing about edge handles. It reads settings fields (edgeWidth, edgeEnabledB, edgeOffset, edgePaddingX/Y) whose names do not match the KEY_EDGE_* settings they are meant to reflect. Its progress and settle callbacks use an opaque callback type. The handle's height, colour, corner radius, visible width, tap haptic and saved vertical offset should each come clearly from the matching edge setting, so that changing a setting changes the right part of the handle.

Today EdgeHandleView computes every pixel size through two unrelated helpers. dp conversions go through ResourceStrings.dpToPx and dpValueToPx. Screen size, handle width and reveal bounds come from CursorUtil, and the controller imports CursorUtil from androidx.room.util. It is unclear why a Room utility would know anything about handle widths, so I don't want the view to depend on it. The settings reads are just as murky. getHandleHeight reads WidgetSettingsCache.edgeWidth. Haptics check edgeEnabledB. The dragged offset is stored in edgeOffset. updateStyle takes its colour from edgeColor and its two "paddings" from edgePaddingY and edgePaddingX. From those names you cannot tell which KEY_EDGE_* preference each one holds, so a mismatch between a setting and what it drives is easy to miss.

The fix is to route everything through one place that owns edge geometry. It should convert dp with the system density and read the KEY_EDGE_* values under names that say what they are. The handle height then comes from edgeHandleHeight, still floored at 30 dp. The tap and drag-start haptic follows edgeTapHaptic. The colour comes from edgeHandleColor. The vertical offset written on release goes to edgeHandleOffsetY, alongside the existing PrefStore write of "KEY_EDGE_HANDLE_OFFSET_Y". In updateStyle, the value the code calls vertical padding is really the corner radius setting, so it reads edgeHandleRadius. The horizontal value reads edgeHandleVisualWidth. The radius is still capped at half that width, which keeps a narrow handle from getting a radius wider than itself. Handle width, screen size and reveal bounds move to the same geometry helper. The maxTravel clamp and the exclusion band (200 dp base, 240 dp extra) keep their arithmetic; only the source of the sizes changes.

For onProgress and onSettle I'll use Kotlin's Function1 in place of ValueAction. onDragStart, onDetach and onMove are already Function0, so this makes the constructor consistent. Callers can pass plain lambdas, and the controller doesn't need a bespoke adapter class just to forward a float or a Boolean. I considered keeping ValueAction and only renaming fields. That would leave the callback shape inconsistent and keep the controller tied to adapter classes it is shedding anyway.

Edge cases to keep in mind follow. The geometry helper should still return a screen size when the WindowManager service is missing, and should use maximum window metrics on newer APIs so the clamp on wlp.y stays correct. Rounding in dpToPx must stay round-to-nearest so the handle doesn't shift by a pixel against the window the controller sizes. The 30 dp floor on the height must survive a small configured height.

Several other parts have to move with this. EdgePanelController constructs the handle, so it must pass Function1 lambdas and use the same geometry helper for window and panel sizes. WidgetSettingsCache must expose the renamed fields and load them from the right preference keys. Any other caller of ResourceStrings or CursorUtil for edge sizes probably needs the same switch. Those still need a look.

A test should check several things. getHandleHeight returns the larger of the configured edgeHandleHeight and 30 dp. The handle's layout width equals the visible-width setting in pixels. The corner radius is the smaller of the radius setting and half the visible width. Haptic feedback fires only when edgeTapHaptic is true, both on drag start and on a plain tap. Releasing a vertical move stores the rounded dp offset in both edgeHandleOffsetY and the KEY_EDGE_HANDLE_OFFSET_Y preference.